The image editor router no longer builds against the shared libraries and the editor's open model as they stand now. The old channel manager is gone. The activity-stack, preference, feature-switch and coroutine helpers now live elsewhere. The open model's constructor and accessors have changed, and so has the upload service's work-detail call. Opening a template, a mark, a work or picked images must keep the same behaviour: login is checked only for existing works, the enter channel is recorded, and the app falls back to the native editor. The create-canvas page also needs a way to open a chosen canvas with pictures placed on it.

The router is the single entry that turns every open request into an ImageEditorOpenModel. It decides whether the web editor or the native ImageEditorActivity handles it. Right now it reads the channel from EnterChannelManager, reads the model's workId as a property, and builds models with from, isTemplate, previewInfo, bizId, request_id and filtersList. It calls ContentFixUtil.needFix and fetches a work with getWorkDetail(...).await(). None of those names exist in the shapes the router now depends on, so the file has to be moved onto the current ones. Any behaviour change needs to be deliberate.

I want to disturb the body as little as possible, so I import the new types under the old local names. TopActivityManager comes in as ActivityStackManager, FeatureConfig as FeatureSwitchUtil, and KeyValueStore as SharedPreferencesManager. From ContinuationResumer, launchOnMain also comes in as launchCoroutine, and withScope as withIoContext. Renaming every call site would touch far more of the file and hide the real changes. The channel now comes from WindSharedInfoManager.getInstance().getEnterChannel(); other parts of the editor are also starting to use WindSharedInfoManager, for example the template parser's report, which sets the template id there. Accessors become getWorkId(), isImageMarkEditor() and isCompelLogin.

The model constructor maps as follows. from becomes editFrom, previewInfo becomes preview, and enterChannelKey becomes enterChannel. The boolean isTemplate becomes the string editorType: "image_template" when true, "image_mark" otherwise, which matches the literals the router already assigns. For the existing-work path, the work info's sourceId becomes materialId and version becomes useType. bizId, request_id and filtersList have no place in the new model, so they are dropped. That is a real loss of data passed into the editor, and whether anything downstream still expected them needs a look. needFix becomes isNewVersion. The comments still describe the needFix rule, and I should check that isNewVersion really answers the same question for a content version, because it decides isForceSupport.

There are several edge cases. The web-editor bridge callback now hands over a nullable Boolean, so the fallback test becomes it != true. A null result then falls back to the native editor just as false does, which is the conservative choice. Switching from await() to awaitFirst() suggests getWorks returns an Observable. An empty stream would throw NoSuchElementException rather than IOException, and only IOException is caught there, so that path needs checking. Login gating stays keyed on getWorkId() != 0L, and the mark entry still sets isCompelLogin to false.

The create-canvas page needs an entry that takes the canvas paths and the picture paths to place on it. It starts the editor with imagePathsList and imageElementPaths. It accepts resourceId, but the model has no field for it, so the id goes nowhere yet. That needs a follow-up rather than being assumed correct. TemplateEditorManager.open on pads already takes materialId and getWorkId(), so that call just follows the accessor change.

Tests should pin down several things. A template or mark with workId 0 must skip the login check, and a non-zero one must require it. enterChannel must be filled from WindSharedInfoManager. isTemplate must map to the right editorType string. A false or null bridge callback must launch ImageEditorActivity and log the old-editor info. The content fetch must return Pair(-1, null) when both workId and materialId are 0, and also when the work request fails with an IOException.